ChatWidgetDocument and its sibling value classes compare fields with an unclear helper, da6.g, and give their Companion constructors an opaque jr2 marker parameter. Readers cannot tell what equals does or what the marker means. The classes should use the standard Kotlin runtime helpers so the intent is plain.

Today ChatWidgetDocument.equals checks that the other object is a ChatWidgetDocument. It then compares title, html and dataJson in turn through da6.g. Going by the call sites, da6.g is probably a null-tolerant equality check. The Companion has a constructor taking a jr2 marker that just delegates to this(). The names da6 and jr2 say nothing about what they do. The same pattern appears in many sibling classes, such as ChatWebSearchItem, LogField, ScheduledTaskCommandResult and ListViewAdapter.

I am replacing both with the kotlin.jvm.internal types the code already clearly mirrors: Intrinsics.areEqual for null-safe equality and DefaultConstructorMarker for the synthetic constructor parameter. I am not writing a local helper or calling Objects.equals, because staying on the Kotlin runtime matches how the rest of the code is built. I also need to check that da6.g really behaves like areEqual, including when both values are null, so equals results do not change. Every caller that passes a jr2 to a Companion constructor needs to switch to DefaultConstructorMarker. A test should pin down equals for null and non-null dataJson and for field mismatches.